The motion recorder contains bare numbers that hide its intent. It asks the sensor manager for sensor type 1, registers at delay 3, and rounds each accelerometer reading with `setScale(2, 4)`. A reader has to look up what each number means. The int rounding-mode form of `setScale` is also deprecated. I want these calls to express the same choices in readable, non-deprecated terms: the accelerometer, the normal sampling delay, and half-up rounding to two decimals. The sensor selected, the sampling rate and the reported values must stay exactly as they are today.

Right now the register path calls `getDefaultSensor(1)` when `listenerCount` is zero. If `registerListener(this, defaultSensor, 3)` returns false, it bails out. The reading path builds a `JSONArray` from the three entries of `this.values`. Each entry is wrapped in a `BigDecimal` and passed through `setScale(2, 4)`. That reading code appears three times: in the normal return, in the `catch (Exception unused2)` branch, and in the outer `catch (Throwable th)` branch. Every copy calls `unregister()` and resets `dataReady` to 0. None of these numbers say what they mean. 1 is the accelerometer type, 3 is the normal delay, and 4 is the legacy half-up rounding constant. Nothing is wrong in behaviour. The issue is readability, plus the use of a deprecated `BigDecimal` overload.

I'll use the framework's named constants. The sensor becomes `Sensor.TYPE_ACCELEROMETER` and the delay becomes `SensorManager.SENSOR_DELAY_NORMAL`. Both map to the same ints, so the registration is unchanged. For rounding I'll move to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`. I could instead pass `BigDecimal.ROUND_HALF_UP` to the int overload. That would name the value but keep the deprecated call, so the enum version is the better choice. `HALF_UP` is the enum form of the old constant 4, so each value still rounds to two decimals with ties going away from zero. This needs a `java.math.RoundingMode` import. `SensorManager` is probably imported already because the field's type uses it, but that is worth a quick check.

The three duplicated rounding blocks are tempting to fold into one helper. I'll leave that structure alone for now, because the try/catch flow around them and the unclear `StringDecoder.decode` call in the catch branch aren't what this change is about. Every copy has to be updated identically, though. Otherwise one path would still use the old int form, and that inconsistency would be easy to miss later.

A test should pin down that the output is numerically identical. Values like 1.005, -2.345 and 0.125 go through the double-to-`BigDecimal` conversion before rounding. The result should match what the int-mode call produced, including negative values and exact ties. On the sensor side, a test with a mocked `SensorManager` should assert that `getDefaultSensor` receives the accelerometer type and `registerListener` receives the normal delay. It should also confirm that a false return still leaves the method early.